The date-time picker setup declares local copies of fields and inputs that only alias them, namely the date picker, the time picker and the initial date-time string. These redundant aliases make the code harder to read. They should go, and behaviour must stay exactly as it is.

In DateTimePicker's setup, datePicker and timePicker are assigned from the inflated layout. Local variables with the same names then immediately re-point at this.datePicker and this.timePicker, shadowing the fields. In the else branch, a local date just holds initialDateTime before it is split on a single space. None of these aliases adds anything, and the shadowing is probably what makes the code confusing. Because each local holds the same reference as what it copies, removing them and using the fields and initialDateTime directly changes nothing at runtime.

Keeping the locals would leave the shadowing in place, so I drop them instead. Parsing stays the same. A missing time part still throws ArrayIndexOutOfBoundsException and non-numeric fields still throw NumberFormatException, as the comment says. I'll apply the same cleanup to TimePickerHelper and to the dead listener reads elsewhere. A test should check that a valid "yyyy-MM-dd HH:mm" string still starts both pickers at that value.